The moment-detail screen test, which checks that each comment shows its author and that only comments the server marks deletable offer delete, cannot reliably reach the comment rows. The moment itself takes up the whole screen, so the comments sit below the fold. The test's attempt to force a tall layout does not make them available as view holders. The test should reach the comments the way a user would, by scrolling down to them. Its server fixture should also describe comments completely, so the rows bind as they do in real use.

Today the test opens the detail page for moment m1 and waits until the adapter holds three items: the moment plus two comments. It then measures and lays out the RecyclerView by hand at 720 by 4000 and idles before asking `findViewHolderForAdapterPosition` for positions 1 and 2. The moment row fills the screen, so the comment rows only exist if that manual layout survives. It probably does not, because the list lives inside the activity's real window. The next layout pass sizes it back to the screen, the comments are not bound, and the holder lookup can come back null.

I prefer to stop fighting the window. I will call `scrollToPosition(1)` and then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for one second, so the scroll and the layout that follows actually run. Scrolling to position 1 puts the first comment at the top. The second comment is short and should land just below it. Both rows are then ordinary bound holders, much as a user would see them. The dialog list in the edit test is a different case. Its rows size themselves, so measuring it with an unspecified height and laying it out at its measured height covers the whole list. That fits there but not here, where the moment alone is taller than the screen.

I also add `beReplyCommentUserName` as an empty string to both comments in the `queryCommentList` fixture. The comment row probably reads this field when it binds, and a missing value could show up as a stray reply prefix or break the author assertion. The test should keep pinning down author names and that delete shows only on the comment with `canDelete` true.